The main-screen test suite does not cover the in-app update offer. When the server publishes a build newer than the installed one, the app should show the "发现新版本" prompt with "以后再说" and "立即更新" at start. Dismissing it with "以后再说" should close it. "检查更新" on the About us screen should offer the update again. Nothing checks this today. The suite still has a teenager-mode lock test that the app's current behaviour no longer calls for. Replace it with an end-to-end test of the update offer so a regression there gets caught.

The present teenagerModeLocksMainScreen test logs in, writes a TEENAGER_PASSWORD into MMKV, restarts MainActivity, and expects TeenagerModeActivity. The suite's doc comment lists that gate among the main screen's behaviours. The wanted coverage is now the update offer, so I drop this test and its MMKV and TeenagerModeActivity imports and update the comment to say "update offer".

The new test has to make the server report a newer build. The fake server probably holds that value under other/update/. I set it through a test-only endpoint, posting to _test/update with a build of AppConst.versionCode + 1, so the test follows whatever version the app carries instead of a hard-coded number. I prefer this to faking the update response inside the app, because it drives the real request path. The risk is shared state: the fake server outlives a single test. So the block runs inside try, and finally posts versionCode back, so other tests don't suddenly see an update dialog. Resetting to the current build, not to zero, keeps the "not newer" case for everyone else. The _test/update route and its handling in the test server still need checking or adding on that side.

The test should pin down three things. First, the start-up prompt shows all three texts: "发现新版本", "以后再说" and "立即更新". Second, clicking "以后再说" removes "立即更新" from the screen. Third, the manual path offers the update again: mine tab, then btn_setting, then "关于我们", then "检查更新". At that point the activity is AboutUsActivity and "立即更新" is back on screen. That proves the dismissal does not suppress a manual check. I reuse mainScreenAs with the old test's phone number and a fresh nickname.